The entity type check helpers (checkEntityType, checkEntityIdType, hasEntityType) test membership through a helper with an unclear name, `d_2.m`. Nobody reading them can tell it is a plain "is this type in the list" check. They should read as ordinary, recognisable library calls, with behaviour and error messages unchanged, so the checks are easy to review and trust.

Today all three functions take a vararg of EntityType and ask `d_2.m(entityTypes, type)` whether the entity's or id's type is among them. checkEntityType and checkEntityIdType throw an EntityException with "unexpected Entity type: " plus the type when it is not, and otherwise return their argument. hasEntityType returns the boolean directly. The logic is fine. The problem is that the helper's name says nothing about what it does. I plan to call Kotlin's ArraysKt.contains, which is an equality-based membership test over an array and matches what these checks mean. I prefer that over an inline loop or an EnumSet: it keeps each line a one-for-one swap and adds no new code to maintain. The same kind of swap is needed where `j_2.D` becomes CollectionsKt.first, `d_2.A` becomes ArraysKt.sortedWith, and the `q.a.a.g` logging calls become Timber.

Edge cases stay as they are. An empty vararg means contains is false, so the two check functions throw and hasEntityType returns false. Tests should cover four things: a matching type returns the same instance, a non-matching type throws with the exact message, an empty type list is rejected, and hasEntityType gives both outcomes. I'd also check whether anything else still uses `d_2` before dropping the import.